The activities cast every result of findViewById to its view type (TextView, LinearLayout, Button and so on). Newer compile SDKs make findViewById generic, so these casts are now redundant, produce lint/IDE warnings and clutter the view setup code. The goal is view lookups without the redundant casts across the app's activities, with each screen behaving exactly as before.

In AddressBookReaderActivity.initView, each field (tvTitle, the llPhoneNumber through llMemo layouts, btnAdd, btnUpdate, tvContactName) is assigned with an explicit cast in front of findViewById. The project probably now compiles against an SDK where findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. Dropping the casts keeps the same types through inference. A wrong-typed view ID still throws a ClassCastException at runtime, just at the assignment rather than at an explicit cast, so runtime behaviour stays the same.

I'm not switching to view binding or another lookup mechanism. That would be a much bigger refactor than removing warnings justifies. The same pattern shows up in AddressBookViewActivity, OKActivityDialog, URLReaderActivity, TelReaderActivity, BasePage (including the listTab array and the ad container lookups via activity.findViewById) and RulesActivity, so I'm cleaning them all together. The only requirement is that each assignment target stays a concrete typed field, local or array element so inference works. Every target here is one. No new test is needed beyond a clean compile and the screens inflating as before.